The filter panel's start-date and end-date pickers each carry a long anonymous select listener written inline inside the click handlers. The two are near copies of each other. Between them they format the picked timestamp, update the date label, fill in the date filter item, notify the outer listener and refresh the result count. This makes the click setup hard to read and the date handling impossible to exercise on its own. I want the start and end date selection handling moved out of the click handlers into standalone, reusable pieces, with no change to what users see or to what gets sent.

Today, tapping tv_start_date or tv_end_date opens a NewDateWheelDialog with an inline object implementing OptionsSelectListener. In onSelect it formats the millisecond timestamp as "yyyy-MM-dd" in the device's default time zone. It writes that into the matching TextView and sets the colour to _333333. It creates dateMoreFilterItem if it is null, then marks it and sets localId 6 and filterType "3". It sets positionDate to 1 for start and 2 for end, and stores the string in filterDateValue. showValue becomes "开始时间" if the string contains "/", and otherwise the date itself. Last, it calls onMOreClickListener?.onItemClicked(currentQueryFilterList) and fetSearchResultCount(). The two bodies differ only in the target TextView, the positionDate value and a little formatting.

The cause is plain inline growth. The listeners capture the view implicitly and reach into its members freely, so nothing forces them to stay small. I will replace each anonymous object with a named listener class, one for start and one for end, built from the FilterMoreView instance (this@FilterMoreView). The click handlers shrink to building the dialog, setting the listener and calling show(). I could fold both into one class keyed on positionDate, since the code is so similar. I prefer two explicit classes for now, so each call site states its intent and the per-side differences stay visible. Merging them can follow once they sit side by side.

Moving the bodies out of the view's scope changes what they can reach. fetSearchResultCount is private today, so it has to become public for the extracted listeners to call it. The isRest default stays the same, and the listeners call it with no argument as before. The listeners also need dateMoreFilterItem, onMOreClickListener and currentQueryFilterList. I still need to check their visibility and widen them only as far as needed. The listeners also hold a reference to the view, which is what the anonymous inner classes already did implicitly, so object lifetime does not change.

The point is to move code without altering behaviour. That means keeping the same format pattern and default-zone formatting, the lazy creation of dateMoreFilterItem, and the assignment order before the outer callback fires. It also means keeping the existing showValue rule exactly as written for both sides. That includes the "开始时间" text on the end-date path, which I will note for a separate look rather than change here. The older comments about the millisecond timestamp and the meaning of localId 6 should travel with the start-date class.

A test should fire onSelect on each listener with a fixed timestamp under a fixed default time zone. For start, it should assert the tv_start_date text and colour, a non-null dateMoreFilterItem with mark true, localId 6, filterType "3", positionDate 1 and a matching filterDateValue and showValue. For end, it should assert the same fields with tv_end_date and positionDate 2. In both cases the outer listener should receive currentQueryFilterList once and a result-count request should be issued. One more case should start with dateMoreFilterItem already set, to confirm it is reused rather than replaced.